The code that tracks whether the game is starting for the first time misspells "first" as "frist" in its public identifiers: the record-name constant and the read and save methods. The misspelling spreads to every caller and test and makes the API harder to find and read. Correct the spelling in these names. Players' existing saved preferences must keep working, so the stored preference file name and key stay exactly as they are.

Right now GameRecord exposes RECORD_FRISTSTART, a private KEY_FRISTSTART, readFristStartRecord and saveFristStartRecord. The reader loads the ".friststart" preferences and overwrites Config.isGameFirstStart only when the "friststart" key is present. The saver clears that preferences file, writes the flag and flushes. The typo sits only in the Java identifiers. The string values ".friststart" and "friststart" are what actually end up in storage. If I also fixed those strings, every installed game would lose its stored flag, and returning players would probably see the first-start flow again. So I rename the identifiers and leave the string literals untouched. Because the constants keep their values, persisted data stays compatible and no migration is needed.

The rename has to reach every caller. GameScene calls the reader during setup, RunScript calls the saver right after it flips the flag while it is still true, and PlayTest reads the constant. I'll update all three. I'll also search the rest of the project for any leftover "Frist" identifiers and leave the string literals alone. The test still asks for the literal "friststart" key through SharedPreferences. That is correct, and it is also the check worth keeping: after play passes the scripted point, the stored value under the old key name is false. That shows the renamed saver still writes to the same file and key.